The order screens get their order manager and register data listeners through single-letter names. They call `u.a().a(f.class)` to fetch the manager and `u.a().a(Bean4Order.class, new u.a_2() {...})` to register a listener. Order calls are `a(...)`, `c(...)` and `d(...)`. Nobody reading an activity or fragment can tell what a call does without opening the manage package. The screens in question are the waiting-for-goods activity, the finished-orders activity and the order-center fragments. They should use descriptive names for the manager, the factory, listener registration and each order operation, and keep the current behavior.

In this activity the order manager is typed as `f` and obtained with `u.a().a(f.class)`, in two places. One is the field initializer for `mana4OrderList`. The other is `onCreate` for `orderMana`. A change listener for `Bean4Order` is attached through `u.a().a(Bean4Order.class, new u.a_2() {...})`, so the same `a` is overloaded for two unrelated jobs. Orders are loaded with `orderMana.a(params4Order, ...)`, with `orderState` set to 40 and `perCount` set to 20. Both "confirm receipt" buttons call `mana4OrderList.c(params4Order, ...)` after disabling themselves to stop double clicks. The logic is fine. The problem is that nothing in these names explains it.

The fix is a rename across the manage package and every caller. `f` becomes `BonusManager` and `u` becomes `ManagerFactory`. `u.a()` becomes `getInstance()`. The class-keyed `a` becomes `getManager`, the listener-keyed `a` becomes `registerListener`, and `u.a_2` becomes the nested `ManagerFactory.DataListener`. On the manager, `a` becomes `queryOrderList`, `c` becomes `postOrder` and `d` becomes `postOrderAction`. I'm choosing this over adding wrapper methods next to the old names. Wrappers would leave two vocabularies in place and let new code keep using the opaque one.

The call sites are the part that needs care. Splitting the overloaded `u.a().a(...)` means every use has to land on the right method. A `Class` argument alone means `getManager`. A `Class` plus a listener means `registerListener`. Some callers cast the result to the manager type and some don't. I'll drop the casts where the generic return already gives the right type, and I'll check that `getManager` is declared generically so this compiles cleanly. The listener callbacks such as `onAdd` must keep their signatures, because the anonymous classes in the fragments override them with `List<? extends BaseBean>`. Here the activity overrides them with a raw `List`. For the manager methods I only trust a name where the call site shows the meaning: `a` always comes with `Res4OrderList` and a page request, and `c` and `d` return a plain `BaseResponse`. I still need to confirm that `c` really is confirm-receipt and `d` really is the cancel or after-sale action. If so, the names `postOrder` and `postOrderAction` hold up.

The rename reaches past this file. Fragment4OrderCenter2WaitPay registers for both `Bean4Order` and `Bean4AfterSale` and calls `d`. Activity4OrderFinish and Fragment4OrderCenter2Completed query with `orderState` 5. Fragment4OrderCenter2WaitSend queries with `orderState` 30. Any other screen that imports `com.valvovel.bonus.manage.f` or `u` has to move too, or the build breaks. That failure is at least loud. I'll search the whole project for those imports and for `u.a_2`. Since no behavior changes, the request fields, the button enable and disable handling, the page counter and the comments stay as they are.

As for tests, compilation is the main guard. Beyond that, a test should pin a few things. `getManager(BonusManager.class)` should return the same shared instance on repeated calls, as the old factory presumably did. A listener registered through `registerListener` should still receive `onAdd` when orders change. `queryOrderList` should still send `orderState` 40, `perCount` 20 and the current page for this screen. Last, a quick manual pass over confirm-receipt should show the button disables and re-enables on error as before.